When a playlist file fails to open or prepare, the playlist pre-parse still builds its row, but it reads the length from a player that never got prepared. Such a file should instead show a plain 00:00 length, and that row should not depend on how the player behaves in that state.

For each path, PlaylistPreparseTask resets tempMediaPlayer, sets the data source and calls prepare(). Each exception from those calls is only printed with printStackTrace, and the loop moves on. It then calls tempMediaPlayer.getDuration() unconditionally and formats the result with TimeFormatter.formatTime for the row's description. If setDataSource or prepare failed, the player is not in a prepared state, and asking for its duration there is not something we should rely on. That call can probably throw an IllegalStateException outside any try, or return a meaningless value. The row is kept deliberately, so I won't skip it.

I'll declare an int mediaDuration set to 0 before the prepare try. I'll read getDuration() inside that try, right after prepare() succeeds, and format mediaDuration afterwards. Any failure then leaves 0, which formats to 00:00. I'll update the comment to say so.

HomeActivity builds its subtext the same way, so it gets the same fix. PlaybackProgressUpdater also needs to stop asking a player with a zero duration. A test should feed an unopenable path and check that the row still appears with 00:00, and that a valid file shows its real length.